Banner requests and several lookups in the main activity are driven by bare literals: the opaque numbers -2143289344 and 191 repeated on every banner position, the "barcode" cache key, the "home" and "browse" position names, the app-setting keys, and the language names used to pick a privacy page. The loading screen copies the same banner numbers. Nobody can tell what the numbers mean, and the two screens can quietly drift apart. Please replace these literals with named, shared values so the intent is readable and both screens request exactly the same banners, with no change in behaviour.

Today every BannerPositionPacket in the main activity is built with two unexplained integers, -2143289344 for image sizes and 191 for banner type. This happens for the single "home" position in getHomeBanners and for the twelve browse positions, which a comment says all go out in one call with the same two size values. The loading screen builds the same packets with the same literals. The barcode banner lookup reads Cache.get("barcode"), and the loading screen checks that same string key. showPrivacyPolicy compares getPrimaryLanguageBrowseTier() against strings such as "Simplified Chinese" and "Spanish". sendMetrics and showPrivacyPolicy fetch settings with "UNSECURE_BASE_URL" and "INFOPACKET_CLIENTTYPE_ID". Each string is a separate copy of a key that someone else defines, so a typo or a rename breaks things without any compile error.

The image-size value is the piece with real meaning. I want to express it as a combination of ImageRecordPacket flags, URL-only together with the small banner image. I'll keep it in one public static final on MainActivity so the loading screen can use the same value instead of its own copy. The banner type becomes BannerPositionPacket.BANNER_TYPE_ALL. I'm choosing a single shared constant over a helper that builds packets because the call sites differ. The main activity uses an array initializer, and the loading screen fills a fixed-length array by index. A constant removes the duplication without changing how either screen builds its packets.

For the string keys I'll use names that belong to the classes that own them. The barcode cache key becomes BannerPositionPacket.BARCODE, the "home" position becomes BannerManager.BANNERTYPE_HOME_TOP_BANNER, and "browse" becomes BannerManager.BANNERTYPE_BROWSE. The settings keys become AppConstants.UNSECURE_BASE_URL and AppConstants.INFOPACKET_CLIENTTYPE_ID, and the language names become constants on EsteeLauderApplication. The per-language browse positions such as "browse_Makeup_Chinese" and "browse_Fragrancia" stay as literals for now, since there is no obvious owner for them yet. I also want to tidy onActivityResult. There the scan result passes through a local searchTerm for no reason, so I'll assign it to searchText directly. The RESULT_OK guard stays as it is, so cancelled scans still leave searchText unchanged.

The main risk is a value mismatch. Each named constant has to hold exactly the old literal. The cache key must still read "barcode", the positions must still be "home" and "browse", and the language names must match what getPrimaryLanguageBrowseTier() returns, including "Simplified Chinese" with its space and capitals. The OR of the two image flags has to come out to -2143289344, and BANNER_TYPE_ALL has to equal 191. If the flag combination differs, the server gets a different request and the banner images may change. I still need to check the flag definitions in ImageRecordPacket to confirm the bit pattern.

Beyond this file, the loading screen has to switch to the same constants. It needs to check the barcode cache with BannerPositionPacket.BARCODE, build its home and browse packets with the shared image-size value, and import BannerManager. Its getSharedPreferences call and the confusing listener parameter names can be cleaned up at the same time. Any other place that reads the "barcode" cache entry or builds banner positions probably needs the same treatment, and I should search for remaining copies of the two numbers.

A test should pin the constant values so a later edit can't shift them unnoticed. The shared image-size constant should equal -2143289344, BANNER_TYPE_ALL should equal 191, and BARCODE should equal "barcode". It should also check that the packets from getHomeBanners and the browse request carry the expected position names and those two integers. Finally, one case per supported language should confirm that showPrivacyPolicy still picks the right file, with any unlisted tier falling back to privacy_usa.html.